The camera device test only covers toggling the alarm switch from off. It never checks that the settings screen shows the camera's existing motion-detection state. It also never checks that opening the screen leaves the camera's config untouched. The test should cover the case where the camera already has alarms enabled.

Right now the test opens XmCameraSetConfigActivity on a fake device with no Detect.MotionDetect config. It then taps sw_alarm_system first to on, then to off, and each time waits for Detect.MotionDetect and then asserts that NetWork.PMS carries the matching Enable value. That only exercises writes starting from a blank state. A screen that ignored what the camera reports, or that overwrote the config as it loaded, would still pass.

I'll seed the fake device's configs with a real-looking MotionDetect JSON (Enable true, Level 5) before navigating. Then I'll wait until the switch shows checked, since loading is probably async, which is why I use waitFor rather than an immediate assert. Once it shows checked, I'll assert the stored config still equals the seeded string exactly, so merely opening the screen doesn't write anything. Since the switch now starts on, the toggle sequence becomes false then true, and the existing per-step wait and assert still check both configs.